The test suites each fake the controller service's broadcasts in their own way. NotifierTest keeps private helpers for the connected, charging-state and battery-level reports. Other tests build the intents inline or go through a generic report call. The shared base class also holds a tap helper that only the settings tests use. We want one set of named controller-report helpers on the shared base, used by every suite, so the tests read alike.

Right now NotifierTest has private connected(), charging(int) and level(int) helpers, while AppHost offers connect(device, charging, level) and a report(action, extra, value) that takes raw action and extra strings. Disconnection is written out as a new DS4_DISCONNECTED intent in NotifierTest, WizardTest, SettingsTest and AppHost's own setup. Each copy repeats the ACTION/EXTRA prefixes, so a typo in one suite would only break that suite.

I'll move connected(device), disconnected(), charging(state) and level(level) into AppHost as protected methods. connect() then becomes those three calls in sequence. report() goes away, since no caller needs the stringly form once each event has a name. NotifierTest then drops its private copies and calls the inherited ones. Its connected() currently uses a device field, so the shared version takes the device as a parameter and the callers pass `device`. tap() was only used by SettingsTest, so I'll move it there as tapRow. AppHost then no longer needs its MotionEvent, SystemClock and Duration imports. Behaviour must stay the same. The same intents with the same extras are sent, so the existing assertions still pin things down and no new test is needed.